The splash screen still uses the old EmulatorUtil entry point: it calls getInstance() and launchFromIntent. Relaunches also skip the launch path that other entry points are moving to. The ad-hit request's callback needs an explicit type argument. The splash screen should compile against the current APIs and relaunch games the same way JumpTaskActivity does.

When the splash result is 13, SplashActivity relaunches through the emulator with EmulatorUtil.getInstance().launchFromIntent(this, intent) and then finishes. JumpTaskActivity already reaches EmulatorUtil through its instance property and is switching both of its launch sites to launchWithAdv(this, intent). I'll make the splash use EmulatorUtil.instance.launchWithAdv too. That keeps every relaunch path on one entry point, so a VIP direct launch and a splash-mediated launch behave the same. Keeping a separate launchFromIntent call here would let them drift apart. The finish() after the launch stays as it is.

In the ad-click handler, the AdHits GET request ends with execute(EmptyCallback()). Kotlin probably can't infer the generic parameter there, so I'll write EmptyCallback<Any>(), since the response body is ignored anyway. A manual check should cover both result 13, which should launch the game and close the splash, and the ad tap, which should still send the hit and move on to the next screen.